The start-up test only follows the plain game from splash to menu, one GameScene.mode number at a time. It never starts with a client logo and never checks what the player sees on screen. The test should start with a JAD that adds a client logo before the usual logo. It should confirm the order of screens, and confirm the language list, sound question, title and menu by their visible text.

Today StartTest starts "game.jad" and waits for the splash to end. It then expects GameScene.mode 1 (the logo), waits for mode 0 (language) and mode 4 (sound question), then mode 3 (the title). Last it checks that screen() is 1 and MainMenuScreen.currentState is 0. Those mode numbers say nothing about what is drawn, so a screen could render wrongly and the test would still pass. The client-logo path is not exercised at all. I'll start from "logo.jad" instead, assert mode 2 right after the splash, and then wait for mode 1 and mode 0 in turn.

After that I'll use the harness's new record of drawn font text through waitShown: "English" on the language list, "Enable sound?", "Press 5 to start", and "Play" on the menu. The menu wait should check screen() == 1 and currentState == 0 together in one wait. Checking them separately leaves a window where the screen has switched but the state is not yet set. I keep the assertion that Yes turns GameScreen2.soundOn on. Several other tests still start from game.jad, so between them the plain path stays covered.